In the vessel voyage DAO, the repository field that loads vessel visits is called `visitODao`. The stray "O" makes the name unclear next to its sibling `voyageDao`, and it matches a pattern of confusing names across the codebase. The field should have a plain, consistent name, with behaviour unchanged.

`VesselVoyageDao` holds two repositories. The first is `voyageDao` for `VesselVoyage`. The second is `visitODao` for `VesselVisit`, which is injected with the "originalTableNameImpl" resource. `getVisitByVid` runs a select on VESSEL_VISIT, filtered by id and TENANCY_ID, through that second field. The "O" in the name carries no clear meaning, and readers may take it for a typo. I am cleaning up similar names elsewhere, such as `stepORepo` and `contrItemConditionVORepo` in `BizContractsDao`, so this field should read simply `visitDao`.

Injection goes by the `@Resource` name, not the field name, so renaming the field does not change which bean gets wired. I leave the annotation as it is. The field is private, and its only use inside the class is the call in `getVisitByVid`, so I update that reference too. A check that the class compiles and that `getVisitByVid` still returns visits for a given id and tenancy is enough to confirm nothing changed.